In the login flow's lock-mobile dialog, the label for the dialog's positive button is held in a local variable called `password`. The label is really "sign immediately" or "pay immediately", so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In BaseLoginFragment, the dialog for a locked mobile reads `statusType` from the courier user info. It starts with the unsigned tips and the "sign immediately" label. When `statusType` is "2", it switches to the unpaid tips and the "payment immediately" label. That label goes into a local named `password` and is then passed to `setPositiveButton` on the CustomDialogNew builder. Nothing about a password is involved here, so the name points a reader toward credential handling that does not exist. The likely cause is a copy from a nearby dialog.

I'll rename the local to `positiveText` in all three places: the declaration, the reassignment in the "2" branch, and the `setPositiveButton` call. The variable is local, so nothing outside this method is affected. The strings, the branching and the click handling all stay the same. A test would only need to confirm the button label still follows `statusType` as it does today.